The library's binding classes don't agree on where their variable ids come from. Some already refer to one shared id class while others, like the IMA video binding, still use a separate one. All bindings should take their ids from one shared set, so the library builds cleanly and layouts pass ids that every binding recognises.

Right now ImaVideoBindingImpl's setVariable checks variableId against BindingIds.position, BindingIds.videoState and BindingIds.feedItem. It dispatches to setPosition, setVideoState and setVideoInfo. The ad card binding already imports the shared BR class, so the bindings are split across two id sources. I'm adding BR as the one table, with all at 0 and the named ids from adType through viewModel. Every binding then compares against BR, and the parallel table can't drift out of sync. I'm pointing this class at BR rather than keeping BindingIds as an alias, because two tables would only hide any mismatch.

The dispatch logic stays as it is. The same three ids are handled, and setVideoInfo keeps its current behaviour, which the comment describes. VideoPlayerBindingImpl and DetailInfoBindingImpl need the same switch, including their notifyPropertyChanged calls. Any caller still passing the old constants probably needs a look, since the numeric values may differ. A test should confirm that setVariable returns true for BR.position, BR.videoState and BR.feedItem. It should also check that an unrelated id such as BR.adType is probably rejected.